The pass-rule service has a few loose ends. In the rule listing, the person count for each zone comes from a paged person query, and that result is read without checking whether the call succeeded. The default-rule creation on the paged rule query checks only whether the current page has rows, so a page past the end can look like an empty zone. The image-id rule lookup is not limited to the caller's company. Each of these should behave correctly: failures should surface as errors, and lookups should stay within the caller's business.

Today the rule listing builds an AcsPersonQueryParam for each rule's zone and calls acsPersonService.page with a page size of 10. It uses only totalRows, so the page size does not cap the count. The problem is that page.getData() is read without checking isSuccess(). A failed remote call then turns into a null dereference, or into a meaningless count, instead of the real error. I will throw a ServiceException with the result's code and message, the same way the neighbouring services handle failed remote results, rather than defaulting the count to zero and hiding the failure.

In the paged rule query, the default rule is added when CollectionUtils.isEmpty(passRuleResult.getDatas()) is true and isDefault is empty. An empty page is not the same as an empty zone. Asking for page three of a zone with five rules returns no rows, and that would trigger creation of a default rule. Checking getTotalRows() == 0 ties the decision to the zone having no matching rules at all. ImageRuleRefServiceImpl has the same pattern, and it gets the same fix so the two stay consistent.

For listByImageId, BeanCopyUtils copies only request fields into AcsPassRuleImageDto, so the query ignores the company. I will set businessId from context.getCompany().getCompanyId(), matching what the page query already does. This only has an effect if the DAO's SQL filters on businessId, which still needs a look. Tests should cover three cases. A failed person page should raise an exception rather than a null pointer. An out-of-range page of a non-empty zone should not create a default rule. The image-id lookup should return no rows from another company.